In this Hilt component holder, the ActivityRetainedC subcomponent has no scope annotation. As a result, bindings marked @ActivityRetainedScoped cannot be installed in it, and they cannot be kept as one instance across configuration changes. The component should carry its scope so that retained-scoped bindings are accepted and shared for the lifetime of the retained component.

ActivityRetainedC is declared as a @Subcomponent with the activity, ViewModel builder, and lifecycle modules. It implements ActivityRetainedComponent and the entry points that ActivityRetainedComponentManager uses. It has no scope annotation, while Dagger only lets scoped bindings live in a component that declares the same scope. Any binding annotated @ActivityRetainedScoped would therefore fail Dagger validation. Yet the doc comment says the component hands its bindings to both ActivityC and ViewModelC, which implies those bindings should be shared. The fix is to annotate the class with @ActivityRetainedScoped and import it from dagger.hilt.android.scopes.

Moving the scoped bindings up to the singleton component is not the right alternative, because that would make them outlive the activity's retained lifetime. I should check whether the sibling components (ActivityC, ViewModelC, and the others) have their own scopes or need the same fix. A test should resolve an @ActivityRetainedScoped binding from both an activity and a ViewModel under the same retained component and confirm they get the same instance, including after a configuration change.